The recreate test in AssistentTest keeps a local FragmentManager variable only to read the back stack count once, and it needs a support-library import just for that type. I want the test simpler and free of that extra dependency.

After `controller.recreate()` and `idle()`, the test stores `controller.get().getSupportFragmentManager()` in a local named `steps`. It uses that local only once, to assert that the back stack holds 3 entries. That one variable is the only reason the file imports `android.support.v4.app.FragmentManager`.

I'll inline the call into the assertion and drop the import. The behaviour stays the same. The manager is still taken from the activity that `controller.get()` returns after recreation, so the assertion still checks the recreated activity's back stack and not a stale one. The later loop already calls `controller.get()` fresh on each `onBackPressed()`, so nothing else depends on the local. Nothing else in the file should need the import, but I'll confirm that at compile time. The test should keep pinning that, after recreation, the footer OK button reads "Yes" and the back stack has exactly 3 entries.